Stages post transition and information-overlay events with bare integers: 4 for returning to the menu, 20 for moving to game over, and 40 and 42 for showing and hiding the info overlay. Other stages also use 5, 6 and 15. Nobody can tell what these numbers mean without tracing how they are handled, and a typo would silently send the player to the wrong screen. The event codes should have one named, shared definition that every stage uses, with no change to behaviour or timing.

In GameStage2, exitScreen posts event 20 after a 0.2 s delay when moveTo is 1. For any other value it clears gameInfo and posts event 4 right away. The info helper posts 40 and then 42 after 2.2 s when autoHide is set, and 40 after 0.1 s when it is not. hideInfo posts 42. GameStage, NetGameStage, ResultStage, GMatchStage, SettingStage, GameOverStage and SelectStage repeat the same literals. The meaning of each number lives only in whatever code dispatches the events, and only comments hint at it.

I'll use the HanafudaEvents class in com.zaltalio.hanafuda so every stage imports it. It holds EVENT_TRANSITION_TO_MENU, _GAMEOVER, _GAME, _NETGAME and _SELECT, plus EVENT_INFOMATION_SHOW and EVENT_INFOMATION_HIDE. The values must stay exactly 4, 20, 5, 6, 15, 40 and 42, because the code that receives these events probably still matches on those integers, and a mismatch there would break navigation. I prefer static int constants to an enum here, because ActionUtil.event and eventDelayed already take ints. An enum would push a signature change into baseframe.

Every delay and ordering stays as it is: 0.2f, 2.2f and 0.1f. gameInfo.clear() still runs before the menu event and not on the game-over path. The replacement is mechanical, one literal for one constant in each of the stages listed above. The dispatching side should get a separate look to see whether it can adopt the same constants. A test should check that each constant keeps its old numeric value. A smoke test should also go from the game stage to game over and back to the menu, and show and auto-hide the info overlay.